When setting the environment temperature fails, the device reply with a nonzero result is silently swallowed: the state stays waiting and nothing is reported, so the UI never learns it failed. Separately, if a calculator throws while computing a result, the previous stale result survives and can be shown as if current. Both should surface failure instead.

In the STATE_WAITING_SET_ENV_TEMP branch, a MSG_SET_TEMPERATURE reply with result 0 moves the state on to STATE_WAITING_CORRECT_COMPLETE, but any nonzero result falls through with no action set on the intent, so listeners hear nothing. I'll keep the state waiting as it is now, and in the nonzero case set the intent's action to a new failure action, ACTION_SET_ENV_TEMP_FAIL, which also has to be declared alongside the existing actions. I still need to check how the intent gets broadcast afterward and whether receivers register for this action. I'll also update the comment.

In operateData, the switch on mType assigns mResult from the calculators, and the catch block only prints the stack trace, so an exception leaves the last value in place. Clearing mResult to null in the catch makes the failure visible. Types outside 1 to 3 still keep the old value, and the comment should say so. Callers reading mResult probably need a look for null handling. Tests should pin down that a nonzero temperature reply yields the fail action while the state stays waiting, and that a throwing calculator leaves mResult null.